Text drawn through the NDK graphics path lands in the wrong place whenever it is centred or right-aligned. The glyph texture is wider than the text itself, padded up to a power of two, so anchoring uses that padding. Anchoring should follow the real text width.

Today `Font2` renders each line into a bitmap sized by `getMaxTextWidth`. That width is the text width rounded up to a power of two, and the bitmap's width is what `getWidth` returns. `NDKGraphics.drawString` passes that full width as both the texture width and the source width `sw`. `draw` then shifts x by `sw / 2f` for a centred anchor, and probably by the whole `sw` for right anchoring. Any padding therefore pushes the visible glyphs off their intended position, and the empty padded area is drawn too.

I will store the real text width in `Font2`: the widest line, from `paint.measureText` rounded up with `Math.ceil`. I will add a getter for it. `drawString` keeps the texture width for UV mapping but passes the text width as `sw`, so only the part of the texture that holds text is sampled and anchored. I am not shrinking the bitmap itself, because the texture probably still needs power-of-two dimensions. Height is left as it is. I am also making `draw` protected so subclasses can reuse it. A test should check that a centred string whose measured width is not a power of two starts at x minus half the text width, not half the texture width. It should also check multi-line text, where the widest line decides.